The water ninja spawn-egg test also checks how the `summon` command rejects an unknown entity type. That check is about the command runner, not the mod. The test should cover only the spawn egg, so a failure points at the egg.

The spawn-egg test in EntitiesTest does two things. It holds `water_ninja_spawn_egg` and runs `useon 3 0 3`. It then finds the `water_ninja` at 3.5, 0.0, 3.5 and checks that the main hand is empty. After that it counts the overworld entities and expects `summon nope` to return "Unknown entity type 'nope'". Finally it checks that the count is unchanged and that `find("nope")` is null. That second half tests the command runner's handling of a bad name, not anything in the mod.

I could move that half into its own test. But it would still be testing the runner rather than mod code, and this same pass probably drops similar unknown-id checks from RegistriesTest. So I cut it rather than relocate it. I also rename the test to `spawnEggAddsAWaterNinja` and drop the `assertNull` import, which would otherwise be unused. What remains pins the behaviour that matters: the ninja spawns centred on the clicked block and the egg is used up.